The booking-details screen builds its cancel-booking confirmation dialog with classes from the dialog library that carry meaningless names: `b_2`, `e_2` and `d_2`. Anyone reading or changing this code cannot tell which class is the helper, which is the dialog and which is the click callback. The dialog code should use the library's descriptive class names, matching the other screens, and the dialog's behaviour should stay exactly the same.

In `cancelMake`, the code gets a dialog from `b_2.getDiyDialog`, passing the activity, the `dialog_exit` layout and two `true` flags. It types the result as `e_2`, sets the dim amount to 0.3, replaces the `tv_content` text with the cancel-booking prompt, and attaches an anonymous `d_2` that switches on the clicked view's id. The library now exposes these same roles as `DiyDialogHelper`, `CustomDialog` and `DialogClickListener`. The cancellation-account and invoice-editing view models are moving to those names in the same sweep. I rename only at the three import lines and the two places the types are used. I keep the factory arguments, the dim value, the prompt text, the misspelled `setDialogViewOnClickInterfac` method and the `viewOnClick` override exactly as they are, so the switch body and its API call stay untouched.

The main risk is that the new names are not a one-to-one mapping for the old ones. Whether `CustomDialog` still has `getWindow`, `findViewById` and the click-interface setter needs a look in the library. Other files that import the old names also have to move at the same time, or the build breaks. There is no logic to test here. A compile of the module, plus tapping cancel to confirm the dialog appears with the prompt and both buttons still respond, is enough.